The P2P transfer screen's code uses unclear single-letter names for standard AndroidX calls. The progress dialog is typed as `b_2`, and the fragment manager and transaction calls are `l1()`, `r()`, `h()` and `i()`. This makes back navigation and the hand-off to the OTP screen hard to read and review. The wanted outcome is that this code uses the ordinary, readable AndroidX names while behaving exactly as before. The other payment fragments need the same treatment.

In this fragment the progress dialog field is declared with an opaque type, `b_2`, imported from the appcompat package. Back handling checks `getBackStackEntryCount() > 0` and then calls `l1()` on the parent fragment manager, or finishes the activity otherwise. The valid-amount path builds a transaction and calls `r(...)`, `h(null)` and `i()` to show `TransactionOtpFragment` in `ViewIds.transactionContainer`. Judging by the surrounding code, these are probably `AlertDialog`, `popBackStack()`, `replace`, `addToBackStack` and `commit`. The back-stack branch already uses the readable `getBackStackEntryCount`, which supports that reading. I'll switch to those names.

I keep the logic the same. The back-stack condition, the finish fallback, the `destinationType` selection and the "Enter valid amount." toast stay as they are. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` is the natural reading of `i()` next to `addToBackStack`, and it keeps behaviour as it is. The same renaming needs to happen in BBPSOtpFragment, TransactionOtpFragment, CircleUtilityFragment and P2PActivity so they all compile against the same API. In P2PActivity, the `s(...)`, `i()` and `j()` calls in `showContactSelection` still need a look. A test should confirm two things. Submitting a valid amount replaces the container with the OTP fragment and adds one back-stack entry. Back pops that entry when one exists and finishes the activity when the stack is empty.